In the trip-request screen's view binding, the accept and reject buttons are bound with a cast that does not state the expected type. If the layout has the wrong widget under either id, the failure should be a clear binding error naming the field, matching the other views' type-checked lookups.

Right now PendingInfo_ViewBinding finds btnAccept and btnReject once with findRequiredView, keeps that view for unbinding, and assigns it to the field through finder.castView(view, id, description). That form passes no type. The generic return is probably an unchecked cast, so a mismatched view only shows up as a bare ClassCastException at the assignment, with nothing naming btnAccept or btnReject. Fields bound with findRequiredViewAsType already pass the class. I'll use the castView overload that takes Button.class, so the finder can check the type and probably report the id and field in its error.

I'm keeping the single findRequiredView call. The same view both fills the field and gets the DebouncingOnClickListener, and it is held in btnAcceptClickView and btnRejectClickView for unbind. So switching to findRequiredViewAsType would mean a second lookup. The same edit is already in the other generated bindings: TripDrop, ContactUs, SignIn, ForgotPassword and the others, including the Button import where a file lacked it. Those still need a sweep for any castView call left without a type. A test should bind a layout where btnAccept is some other widget and expect a descriptive failure. It should also confirm that a correct layout still binds, and that a click still reaches acceptTrip or rejectTrip.